On the phone parameter screen (IFFormParaActivity4Phone), tapping a parameter row does nothing useful. didClickItem expects a BaseActivity so it can put the editor fragment on screen, and the phone screen is a plain activity. Users on phones therefore cannot change a parameter value before running a report. Tapping a row should open the phone editor. Once the user confirms a new value, the editor should close and the row should show that value, the same way the pad flow already works.

Today IFParameter.didClickItem returns early for a null or finishing activity. Otherwise it casts the context to BaseActivity, takes its support FragmentManager and shows an IFEditorFragment in fr_content_ui. IFFormParaActivity4Phone is probably not a BaseActivity, so that cast cannot work there, and the phone screen has no container for the fragment anyway. A phone editor activity already exists, IFParaEditorActivity4Phone, so I will not force the phone screen into BaseActivity. I will branch on the context type instead. When the context is not a BaseActivity, I build an IFParaObjectParcel carrying the mobile title label, sessionID and initOptions. I put it in an intent as "options" and call startActivityForResult. The request code is IFParameterList.RESERVED_REQUEST_NUM plus parameterIndex, so the returning result identifies its row. That probably matches how the phone screen's onActivityResult decodes codes, but I still need to confirm it reads the same range and extra names. The BaseActivity path stays as it is.

Edge cases: the null and finishing check has to run before the new branch, so a dead activity still starts nothing. The parcel fields need to match what IFParaEditorActivity4Phone reads; label, sessionID and object are what I am supplying.

For the test I will follow the existing pad test in OldVersionScreensTest. It starts IFFormParaActivity4Phone with a one-parameter text widget whose value is "Tea", taps the "Product" row, and asserts that an activity was started for result. It then launches that intent, sets the EditText to "Coffee", taps "Confirm sure" and waits for the editor to finish. Robolectric will not deliver the result on its own, so the test feeds it back with receiveResult. Finally it waits until the panel's texts contain "Coffee", which pins the full round trip rather than only the launch.